Across the app's Java sources, equality comparisons and non-null checks on parameters and return values go through a small helper class in package g2, `i_2`, whose methods `a`, `e` and `d` say nothing about what they do. Anyone reading a composable, a data class `equals`, or a helper such as `hasRequestBody` has to look that class up to learn these are null checks and null-safe equality. I want every such call to use the standard Kotlin runtime helpers instead, with identical behaviour. The code should be readable on its own and no longer depend on an unclear local class.

Right now the utility class, `ApiResponseUtils`, `StaffExecutorJobActionDraft`, `StaffPageContent4`, `StaffOwnerAiLeaseStore` and probably more files lean on `g2.i_2` for three jobs. `i_2.a(x, y)` compares two possibly-null objects: `arrayEquals`, `obtainDatabaseSession`, every composite-key check of the form `composer.O || !i_2.a(composer.M(), key)`, and the draft's `equals`. `i_2.e(value, "name")` guards a parameter, as in `fillWithNull`, `hasRequestBody`, `createUnsafeLazy`, `AssistantScreen` and the `phase` reads. `i_2.d(value, "toString(...)")` guards a value returned from a call such as `toString`, `substring` or `toLowerCase`. The arguments are readable, but the method names carry no meaning, so every call site has to be read through that class.

The Kotlin runtime already has these operations with clear names: `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Mapping `a`, `e` and `d` onto them one-for-one keeps every argument and message string as it is. I could instead write the checks inline with `Objects.equals` and `Objects.requireNonNull`. That would change the exception messages and possibly the exception types, and it would break the pattern the rest of the code follows, where each guard names the parameter exactly as Kotlin reports it. Using the runtime's own helpers keeps the failures the same shape.

Before swapping, I have to confirm that `i_2.a`, `i_2.e` and `i_2.d` really match the Intrinsics semantics. For `a`, that means null equal to null, null unequal to non-null, and otherwise `equals` on the first argument. For `e` and `d`, I need to check which exception type and message they raise on null. If `i_2` throws something different from what Intrinsics throws in the runtime version on the classpath, any caller that catches a specific type would behave differently. That is worth a quick look. I also need to confirm the Kotlin stdlib is a real dependency of this module, since the new import relies on it.

I must not confuse `g2.i_2` with `u0.i_2`. The composables use `u0.i_2.c`, `.d`, `.e` and `.f` as setters, always fully qualified, and those stay untouched. The `g2.j_2` import also stays; only the `g2.i_2` import goes. Some of the other files call `g2.i_2` fully qualified rather than through an import, so I can't rely on a plain import search to find every caller. I will search for both forms. Whether `g2.i_2` can then be deleted depends on whether any caller remains, and that needs a project-wide check.

The `Intrinsics` import has to go in each touched file. In this file it lands near the `o.P_2` imports. Because the import block mixes packages, I will check that no other class in the project is called `Intrinsics`, so the simple name resolves correctly.

Tests should pin down that behaviour is unchanged. `arrayEquals` should still treat matching null slots as equal and a null against a value as unequal. `StaffExecutorJobActionDraft.equals` should give the same answers for equal and differing drafts. `hasRequestBody` should return false only for "GET" and "HEAD", and should still throw when `method` is null, with the parameter name "method" in the message. `fillWithNull` should clear only indices from `fromIndex` up to but not including `toIndex`, and do nothing when `fromIndex >= toIndex`. Finally, `ApiResponseUtils.isValidDateRange` should still reject a null `dateFrom` or `dateTo` the same way.